The chat room's WebSocket connection sends a hard-coded placeholder bearer value in its Authorization header, not the user's real credential. The server therefore cannot tell who is connecting, so chat cannot work for a logged-in user. The connection should authenticate with the access token that login saved for the current user.

Right now ChatNetworkClient opens its WebSocket with httpClient.webSocket, sets url(serverUrl), and adds an Authorization header with the literal "Bearer YOUR_TOKEN". Login already puts the token into TokenStorage, and other code reads it from there through getAccessToken() or accessToken. The chat client never reads it, which is why the handshake carries a dummy credential.

The class is built with only an HttpClient. I could add a TokenStorage parameter to the constructor, but then every place that builds it, including the DI module, would need to change. Instead I'll make the class a KoinComponent and get TokenStorage lazily with `by inject()`. I read the token inside the webSocket request builder, not once at construction. That way a reconnect after a fresh login picks up the current token. If no token is stored yet, the header probably carries an empty or null value, and that is worth a look. A test should check that the Authorization header on the chat handshake matches the stored access token.